Tapping the PK float panel, especially several times quickly, can open more than one PK detail dialog on top of each other. Only one detail dialog should ever be open at a time, however fast or often the panel is tapped.

When the current activity is a FragmentActivity, the click handler builds the detail fragment through ARouter and skips show() if that fragment's isAdded is true. The router probably hands back a fresh PkDetailDialogFragment on every navigation, so isAdded is always false on the object being checked, and the guard never stops anything. Each tap stacks another dialog.

The guard should ask the activity's supportFragmentManager instead. I'll look up a fragment by the class simple name, the tag show() already uses, and only build and show a new one when none is found. show() commits asynchronously, so a second tap before the commit runs would still find nothing. Calling executePendingTransactions right after show() registers the fragment at once. Non-FragmentActivity hosts still get no dialog. A test should tap twice in a row and assert exactly one fragment under that tag, then dismiss it and confirm a later tap opens it again.